Collecting linked rows through a self-referencing relationship never finishes when the data has a cycle, for example a row that points back to one of its own ancestors. The H2 recursive query then keeps revisiting the same rows. The traversal should stop when it reaches a row already on the current chain and return each related row's keys, with cyclic data included.

Right now the H2 statement builds a recursive CTE named link. The anchor selects the key columns of rows matching the where condition. The recursive part joins link back to the table on the paired columns and adds the joined rows' keys. The final select returns everything from link. Nothing records where a row has already been, so a cycle of references makes the recursion join the same rows over and over. The Oracle path has the same weakness and gets a cycle guard through the nocycle keyword. HSQL gets a path array.

For H2 I add a path column to link. The anchor seeds it with an array holding the row of the starting keys. Each step appends the new row's keys, qualified with the table name, using array_append. The step is allowed only when array_contains shows the row is not already in the path. Because path is now part of link, the final select has to name just the key columns and not use *, so callers still get the same column shape as before.

Two things still need a look: whether H2 compares row values inside arrays the way this assumes, and how the qualified keyNames behave with composite keys. Tests should cover a two-row cycle, a self-reference, and an acyclic chain whose result must match what it returns today.